In the note editor, two failure paths leave things broken. If the audio-permission rationale case comes up, nothing happens, so the user can't grant access to record. And if inserting a cropped image fails, the note keeps a half-applied edit and wrongly counts as non-empty and saveable. Both should behave sensibly.

When shouldShowRequestPermissionRationale returns true for READ_MEDIA_AUDIO, the branch is an empty block. The user taps record and nothing happens, with no prompt and no explanation. The simplest fix is to launch requestPermissionLauncherRecord in that branch too, the same as the else branch. That leaves the two branches identical, but I keep the structure so a real rationale dialog can go there later. The system may still suppress the dialog after repeated denials; that case needs a separate look.

In saveCroppedImage, actualNoteIsEmpty is set to false and setActiveSave is called before the try. The catch swallows the exception, so a failure leaves the note marked as non-empty, saving enabled, and the edittext possibly half-modified. I capture wasEmpty before clearing the flag. In the catch I restore the text to the captured `text`, reset the flag, and call setActiveSave again so the save state is recomputed. This assumes `text` is the snapshot taken before the span insertion; I should confirm that. A test should make the insertion throw and check that the text, the emptiness flag and the save state are unchanged.